The community onboarding screen sends extra "onboarding viewed" analytics events when it is recreated, for example after a rotation. It reports page 1 even when the user is on a later page, and then reports the page they were already on a second time. Page-view counts are therefore inflated and skewed toward page 1. A recreated screen should send no new view events for the page already on screen. A fresh start should still report page 1 once, and each swipe to a different page should still be reported.

When the pager is set up, the code always calls sendCommunityOnboardingViewed(1, sourcePage). It then attaches a listener whose onPageSelected reports i + 1 and stores i in position. Last, it calls setCurrentItem(position). On a recreated activity, position comes from the bundle's "state_position". So a user who was on the third page triggers a report for page 1, which they are not looking at. The setCurrentItem call then goes through onPageSelected and reports page 3 again. Neither event matches a new view.

I'll add a restoredState flag that is set where the bundle supplies the saved position. The unconditional page-1 report is skipped when that flag is set. In onPageSelected I'll report only when i differs from the current position, then store i as before. Because position already holds the restored value before setCurrentItem runs, the restore no longer produces an event. A real swipe changes the index, so it is still reported. I prefer this to moving setCurrentItem ahead of the listener, because the existing comment says the restored position is meant to pass through onPageSelected, and that keeps position in sync. I'll update that comment to say the already-current page is not reported.

Edge cases: on a fresh start position is 0, so the page-1 report still fires once, and a select of index 0 is not reported twice. A restore onto page 0 now sends nothing. Tests should check three things. A fresh launch sends exactly one event, for page 1. A recreation with a saved position sends no event. A swipe after a recreation reports the new 1-based page.